The dp-to-pixel helper is called as ConversionHelpers.J throughout the UI code, including the check-in success dialog. The name says nothing about what it does, so layout code is hard to read and review. It should carry a descriptive name, with behaviour unchanged everywhere.

In CheckInSuccessDialog, when recommends2 is null or its books list is empty, the code pads coinsText at the top and sets margins on actionButton's LinearLayout.LayoutParams. All of these values go through ConversionHelpers.J(48), J(27) and J(30). Every other call site uses J the same way, on dp values: padding in FuelBagSkuBindingInitializer, navigator paddings in DiscoverFragment and HomeRankingFragment, the size fields of ChapterUnlockDrawable. Next to them, DensityUtils.dpToPx and DimensUtils.dpToPx are already used. So J is almost certainly an integer dp-to-px conversion with a meaningless name, and the fix is a plain rename to dpToPx.

I want a rename, not a switch of these callers to DensityUtils.dpToPx. That helper takes floats in the calls I can see and likely returns a float, so switching could change rounding or types. The rename has to be done across the project at once, and that includes the call sites that use the fully qualified ConversionHelpers. There are also negative arguments, such as -2 and -10, and these must keep working. No test should see any change in layout. A compile of every caller is the real check.